The record entity classes now name their soft-delete flag `isDelete`, not `isDeleted`. The query classes still call `copy(isDeleted = true)` in `logicalDelete`, so they no longer match the entities and soft delete breaks. They need to set the renamed flag again.

In `MuckCarsCheckInRecordInfoQuery`, both `logicalDelete` overloads make a copy of the record with the flag set and pass it to `mBox.put`. Because the copy keeps the id, the put overwrites the stored row. The id overload first looks the record up through `queryFirst`, which can give null, and in that case it returns null. The entity's property is now `isDelete`, so the named argument `isDeleted` points at nothing and the code fails to compile. The fix is to use the new name in both overloads and in the KDoc and comments that mention the flag. I keep the entity's new name rather than adding a compatibility alias. The same rename has to go through the muck-car, excavator and petroleum queries, plus any queries or filters on the old property. Those other call sites still need a check.

A test should confirm that after `logicalDelete` the stored row's `isDelete` is true and the row count stays the same. It should also confirm that the info passed into the second overload keeps its flag unchanged. A third case should show that an unknown id returns null.